When the Receive Review screen reloads and the server says nothing is left to review, the screen keeps showing the previous receipts and vendor spinner. On first load it shows nothing usable. Reviewers need the list and vendor picker to show that the list is now empty, so they don't act on stale entries.

Right now the response handler parses mMessage into a JSONArray. It only rebuilds when ja.length() > 0. The Gson parsing, the swap of this.receives, and the calls to renderReceives() and renderVendor() all sit inside that guard. An empty array skips the rebuild, so the old list and vendor spinner stay on screen, or the adapter stays null on first load. That guard is the whole cause. The field swap and the two render calls are the only thing that turns the fresh list into UI, and they don't depend on there being entries.

So I'll close the if right after the parsing loop and run the swap and both render calls every time. An empty JSON array then gives an empty receives list. I'm not adding a special "clear" path, because the normal rebuild already covers it. I still need to check that renderVendor and renderReceives handle an empty list without indexing into it. The local list should be created before the guard so it exists when the array is empty. Loading still hides as before. A test should load reviews, then return [] and check the list is empty. It should also check that a first load with [] leaves a usable, empty adapter.